The two-argument composable callbacks, DownloadBannerContent among them, implement an unclearly named interface r4.e through a method called e. Standard Kotlin callers expecting a two-argument function type can't use them directly. They should be usable as ordinary Kotlin two-argument functions.

Right now DownloadBannerContent implements r4.e and puts its logic in e(Object, Object). Mode 0 draws the banner text, and mode 1 recomposes showDownloadBanner. Many sibling classes use the same pattern, including EffectComposable, PaddingComposable, FrameTimerCallback, StatusPanelContent and the IntMin function references. They all hang off an interface whose purpose is unclear, so anything typed as a Kotlin two-argument lambda can't accept them. I'll switch them to kotlin.jvm.functions.Function2 and rename e to invoke. I won't write an adapter wrapper, because that would add a layer to every call site.

The body of each method stays the same: the mode switch and the casts on obj and obj2 are untouched. I still need to look over every caller that invokes .e(...) or stores these objects as r4.e, and probably update them to Function2 and invoke. A test should build DownloadBannerContent in each mode, call it through a Function2 reference, and confirm it returns Unit. It should also check that IntMinFunction.invoke still returns the smaller of two ints.